The marker constants in PerfLoggerB are declared with a type that no longer matches the marker type used elsewhere in the performance-logging code. They should use that marker type, so the interface compiles and stays consistent with the rest of the logging code.

PerfLoggerB extends FOAMessagingPerformanceLogger and declares two implicitly static final constants, THREADLIST_TO_THREADVIEW and PUSH_TO_THREADVIEW. Each is built from an int id and a string name through the PerfMarker constructor. The marker type is probably now PerfMarkerDef in the related code, so references to PerfMarker here would break or drift out of step. The fix is to change both the declared type and the constructor to PerfMarkerDef. The ids, 668668793 and 668669436, and the name strings stay exactly the same, and I update the header comment to match.

Other files that read these constants, or that still construct PerfMarker, need to move to the new type too. I still need to check that PerfMarkerDef takes the same (int, String) arguments and resolves without a new import. A test should confirm that both constants keep their ids and names.